The farm screen code, and a few classes around it, are cluttered with casts that add nothing. Fields such as an entity's y position, an actor's id, targetY, bubble and nameData, and the screen's contextCommand and defaultCommand are read through explicit upcasts even when the object's own type already gives access to them. This makes long conditions and calls hard to read and makes the code look more tangled than it is. The request is a cleanup: drop these redundant casts so the code reads directly. Gameplay, packets and screen behaviour must not change at all.

Right now FarmCanvas reaches fields through casts to a supertype all over the place. Examples are ((Entity) GameMidlet.player).y, ((Actor) GameMap.selectedNpc).id, ((Actor) GameMidlet.player).targetY, ((Actor) npc).bubble and ((Screen) this).contextCommand. The code is inconsistent about it. The same expressions read GameMidlet.player.x, GameMap.selectedNpc.x and this.extraCommand with no cast, and the file assigns fx.y on an Entity-typed variable without one. FarmMapArea uses this.x bare but casts for y. Those uncast reads already compile, so the types involved evidently expose these members without help. The casts are noise that makes the tap-to-act condition, the context-command selection and the flying-item setup harder to follow.

A cast to a supertype before a field access is not always a no-op in Java. Fields are resolved by static type. If Player, Villager, Farmer or FarmCanvas declared their own y, id, targetY, bubble, nameData, contextCommand or defaultCommand, the cast would pick the superclass field and dropping it would quietly switch to the shadowing one. Before I touch anything I need to check each class on the path for a field with the same name. That means the types of GameMidlet.player, GameMap.selectedNpc, the Villager and slot objects, Farmer, FarmMapArea, AnimatedSprite and the target of ItemSlot and RemoveItemAction. If I find shadowing anywhere, that cast stays, or the field gets renamed as a separate, deliberate step. I expect there is none, since the x reads right beside them work uncast, but I won't assume it for every name.

The alternative is to add accessor methods or pull values into local variables, for example caching player.y once. That would change the shape of the code more than needed and could change evaluation order in places like the flying-item loop. Casts to a supertype have no runtime effect, so removing them is the smallest change that keeps behaviour identical. Method calls like execute() and showAt() are dispatched dynamically either way, so they are unaffected.

The same cleanup belongs in the neighbouring classes that use the same pattern, so the codebase stays consistent. These are the villager item action, FarmMapArea, AnimatedSprite, ItemSlot and RemoveItemAction. In RemoveItemAction there is also an (int) cast on target.id passed to discard. I need to confirm what type id has and what discard expects. If id is a narrower or matching integral type, dropping the cast keeps the same overload and value. If it is long, the cast has to stay. ItemSlot casts this.target to ItemDefinition, which only makes sense to remove if the field is already declared as ItemDefinition. The line that assigns it to an ItemDefinition local without a cast suggests it is.

I'm keeping this purely mechanical. I won't change any arithmetic, including the offsets and tile checks in the drag and context-command logic, and I won't reorder any conditions. The precedence in the cancel-bar check, where && binds tighter than ||, must stay exactly as it is.

For verification, the main check is that everything compiles with the casts gone. A shadowed field with a different type would often surface as an error, but a same-typed one would not, which is why the manual search matters. A behavioural check should confirm that nothing moves. Selecting a villager and collecting from it should send the same id. Items thrown from the player should start at the same y. The context command should still switch between harvest, cancel and pickup under the same conditions. Discarding an item should send the same id.